SysListFragment no longer builds against the current base library. The staff-size picker, its string-array loading and its result call rely on base-library names and signatures that have moved or been renamed. The screen must compile again and behave as before: list the fixed staffSize entries, and when a row is tapped, return that row's text to the caller as a successful result and close.

Right now SysListFragment overrides setAdapter() from the base list fragment. It builds a recyclerAdapter over R.layout.view_item_sys_list and fills it from stringArrayOf(R.array.staffSize). On item click it calls setFragmentResult(data = Intent) with the "data" extra and then finishFragment(). The base library has reorganised these APIs. Other login fragments are being moved to renamed members at the same time, such as hideLoading and getTitle(). So the plan is to follow the library rather than keep local shims. The adapter hook becomes createAdapter(). recyclerAdapter is now imported from the adapter.simple package next to RecycleAdapter. The string array is read with requireContext().getStringArray2. setFragmentResult now gets the result code passed explicitly.

One detail needs care. The old call named only data, so the code relied on whatever default result code the helper had. I am passing Activity.RESULT_OK, which I assume matches what callers expect. I should check that whoever launches this picker tests for RESULT_OK and not some other code; that needs a look. The items.clear() then addAll then refresh() order stays the same, so rows are replaced on every adapter creation. A test should check that the list shows the staffSize entries, and that tapping a row returns RESULT_OK with the row's text under "data" and finishes the fragment.